Several screens built on the shared dialog and activity base classes reach the app context, helpers, the ledger database and the sync and file helpers through Java-style getter calls. With the base classes offering these as Kotlin properties, those calls no longer fit. They may not compile, and at best they read awkwardly next to the rest of the Kotlin code. The backup/restore sheet and its sibling dialogs and capture screen should use plain property access. Every visible behaviour must stay exactly as it is: button titles, radio labels, empty-ledger warnings, sync requests and the e-mail backup.

BackupRestoreDialog is a BottomSheetBaseFragment, and it leans on the base class for almost everything it shows or does. Every label comes from getPlAppContext().getString(...): the initial restore_now title, the backup and restore button titles in setBackUpContent, and all the radio and description texts in setRadioText and the method below it. The cloud branch calls getDataSyncHelper().IsEmpty(getLedgerDb()) to decide between getHelper().showDialog with the warning/op_not_allowed pair and getDataSyncHelper().RequestDataBackupManual(). A restore goes straight to RequestDataRestoreManual(). The file branch repeats the empty check only when type is DATABACKUP. The e-mail branch calls getFileHelper().SendBackupInEmail with dismiss() as its callback.

The need comes from the base classes. They probably now declare these services as Kotlin properties and no longer expose getter methods. From Kotlin source a Kotlin property cannot be called as getX(), so these call sites have to switch to plAppContext, helper, dataSyncHelper, ledgerDb and fileHelper. This is not a one-file issue. GenericDialog, UserMessageDialog and PermissionDialog use the same accessors (plAppContext, helper, sharedPreferences). CaptureActivity on BaseActivity uses context, helper, fileHelper and imageHelper. The payload it posts, PlBitmapPayload, moves from setBitmap/setImageCaptureType to property assignment as well. I'll work through all of them together so the build is consistent.

I could keep explicit get functions in the base classes, or add @JvmName shims, and leave the callers untouched. That would leave two spellings for the same thing and keep Java idioms alive in Kotlin files. There is also little to gain, because the remaining consumers are Kotlin. The rename at call sites is mechanical, and it keeps the base classes idiomatic, so I'll do that.

The behaviour has to stay identical, and a few spots are easy to disturb while editing. The empty-ledger check applies only to backup, so a restore can still fill an empty ledger. In the file branch the condition is IsEmpty(ledgerDb) && type == CloudDataOperationType.DATABACKUP, and the operand order has to stay as it is. In the cloud branch the warning dialog's callback calls dismiss(), while the file-branch warning passes none. The e-mail path still runs inside appCompatActivity?.apply, and `this` there means the activity. I also need to check how the new properties are backed. If plAppContext is a plain getter over the same object, nothing changes. If it became a stored or lateinit field, the first use in onViewCreated must happen after it is set. That timing still needs a look in the base class.

Other files still have to change beyond these call sites. The base classes themselves need converting, along with any remaining Kotlin callers of the old getters elsewhere in the project. A project-wide search for getPlAppContext(), getHelper(), getDataSyncHelper(), getLedgerDb(), getFileHelper(), getImageHelper(), getSharedPreferences() and getContext() inside subclasses should find them. Java callers, if any remain, can keep using getters, since Kotlin properties generate them.

For tests, compiling is the main check, but the decision logic is worth pinning down. With an empty ledger and a cloud backup, the warning dialog should appear and RequestDataBackupManual should not be called. With a non-empty ledger it should be called. A cloud restore should always call RequestDataRestoreManual. A file restore on an empty ledger should still post DataFromFileEvent. The submit title should match restore_now at first, then BackUpDialogButton1 or RestoreDialogButton1 depending on the mode setBackUpContent receives.